The payment account screen cannot check that a UPI id or an IFSC code is well formed, so malformed values go through. It also has no way to submit a bank account or UPI id as a Razorpay payout account. When loading accounts fails, the screen keeps waiting. Add format checks, submission, and a failed state on load errors.

Today PaymentAccountViewModel has validatePresent, which only checks that a field has text. When it fails, it sets the field's error and adds a validation watcher. I want format checks that behave the same way on failure. So a shared helper matches the trimmed text against a Regex and, on a mismatch, sets the error from the input's hint and calls addValidationWatcher. The UPI pattern is a handle of 2 to 256 letters, digits, dots, underscores or hyphens, then an at sign, then 2 to 64 letters. The IFSC pattern is four letters, a literal zero, then six letters or digits. Both are case-insensitive by character class. A test should pin valid and invalid samples for each, including surrounding whitespace and a non-zero fifth IFSC character.

Submission runs razorpayBankAccountSubmit inside viewModelScope.launch, with status reporting the result. handleError sets status to UpdateStatus.FAILED only when the error is non-null, so a null error leaves the state alone. The screens that call these functions probably still need a look.